After switching to a different music server, listening data (play events, track stats, sessions, dynamic playlists) keeps going to the meta database of the server that was active first. Each server's listening history should stay separate, so plays made after a switch should be recorded for the newly active server.

The listening-tracking DAOs are Koin singles built from getActiveMetaDatabase(), and consumers like ListeningTracker, SmartPlaylistGenerator, DynamicPlaylistsViewModel and LastFmImporter hold them via by inject() or by lazy. So the first resolution pins them to one server's database forever. I'll switch the DAO definitions to factory and have consumers fetch through a getter that calls get() on every access, with metaDatabase in LastFmImporter also becoming a getter. Keeping singles and trying to reset them on server change would need a hook in ActiveServerProvider and would be easier to get wrong.

To test this, the stub helper that registers the test server always writes index 1. I need it to accept an index, defaulting to 1 so existing callers don't change, and use it for both the stored ServerSetting and setActiveServerByIndex. The test plays an album on server 1, switches to server 2, plays again, and checks that server 1's play events still contain only the first track.